The video-finding handlers report failures using bare integer codes. The Dailymotion handler uses 2 when no video ID can be pulled from the page URI and 1 for every other failure, and the YouTube handler uses 1 throughout. A reader cannot tell what a `1` or a `2` means without looking elsewhere, and it is easy to pass the wrong number when adding a new failure path. The failure reasons should be expressed as named, self-describing values shared across handlers. The numbers each path reports today should not change, so callers that check the reason see the same behaviour.

Every failure path in `DailymotionHandler` calls `error(code, message)` with a literal. `2` marks "missing videoId" when `extractVideoIdFromUri` returns null. `1` marks the rest: var-info not found, var-info failing to parse, no matching format URL, and playerV5 failing to parse. The YouTube handler's `onFailed` calls all pass `1`, and a comment there even says "every failure path reports reason 1". Those literals are the only record of what each failure means, so they are the thing to fix.

`FindResult` is the type these results already travel in, so the names belong there. I'll refer to `FindResult.ERROR_UNSUPPORTED_PAGE` for the missing-ID case and `FindResult.ERROR_CANNOT_FIND_MOVIE_FILE` for the rest. Per-handler private constants would also work, but they would let the two handlers drift apart on what a reason means. A shared definition keeps them aligned for whoever reads the reason. The constants must keep the current values, 1 and 2, or callers comparing against raw numbers would silently break. I still need to check `FindResult` and any consumers that test the reason code against numbers.

While I'm in `findWithPlayerV5`, I'll rename the local `ww` to `metadata`. It holds the wrapped `"metadata"` object that `title` and `qualities` are read from, and the new name says so. This doesn't change what the method does.

Edge cases are about assigning each path to the right constant. Only the null-videoId path is "unsupported page". The JSON exceptions and the unmatched var-info regex are "cannot find movie file", as is the YouTube `ExtractRuntimeException`. The YouTube comment needs updating to name the constant rather than "reason 1". Other handlers probably use literals too and need the same pass. Tests should pin down that a URI with no extractable video ID yields `ERROR_UNSUPPORTED_PAGE`. They should also check that malformed var-info or playerV5 JSON yields `ERROR_CANNOT_FIND_MOVIE_FILE`, and that the constants' numeric values match the old literals.